The login-method lookup still goes through the old composite directory service. It matches users against generic user groups given only as group-name strings. The rest of the codebase is moving to the new user-group resolver, whose group sets hold directory group objects. Allowed-method lookup needs to work against that resolver so group membership is checked the same way everywhere.

Today findAllowedMethods builds a CompositeDirectoryServices from the cache for the session and org and selects all directories. It then asks for the group sets of the generic user group IDs bound to the use case, which come back as Map<Long, Set<String>>. For each entry it calls isMemberOfAnyGroup with the user name, client IP and IP ranges, and collects the IDs that match. Other callers, such as AbstractServerSession's granting check and WorkflowMailService, now call UserGroupResolver.fromCache, so this class has to follow or it keeps the old service alive.

The smallest fix keeps the method's shape and swaps only the type. I use UserGroupResolver.fromCache(session, orgId).selectAll() and change the map and loop types to Set<DirectoryGroup>. I still need to confirm that the resolver's getGroupSetsByIds returns Map<Long, Set<DirectoryGroup>>. I also need to confirm that isMemberOfAnyGroup accepts that set with the same argument order, so null domain and the false flag keep their meaning. A test should pin down that a user in one generic group's set gets that group ID back and not one they are not a member of.